On the language selection screen, each row's description is supposed to stay in the language that was active when the screen opened. After a configuration change such as rotation or process recreation, the screen is rebuilt and the descriptions can switch to a different language. The descriptions should stay in the original language until the user actually confirms and restarts.

Right now onCreate reads languageViewModel.language and hands it to the adapter as the fixed language for every row's description. The comment says this should be the language in effect when the screen opened. When the activity is recreated, onCreate runs again and reads the view model's current value. If that value has moved on, the descriptions follow it. Whether the current value can differ from the opening language probably depends on how LanguageSettings handles a pick, and I still need to check that. Either way, the value shouldn't be re-derived on recreation.

I'll store the index of the description language in a field and write it to the saved-instance Bundle in onSaveInstanceState. In onCreate I'll restore it when it's present and non-negative, and fall back to languageViewModel.language otherwise. An index is simpler to put in a Bundle than the language object. The cost is that it relies on languages keeping the same order across recreation, and I should verify that. If indexOf returns -1, the saved value is -1 and the next restore falls back cleanly. A test should rotate after clicking a different language and assert that the descriptions keep the original language.